On the picture translation error page, the feedback button and its confirmation dialog go through helpers whose names are unclear, and they no longer match the current feedback dialog and app utility APIs. The feedback action should open WeChat customer service. The button label should come from the normal string resource. Users who hit a failed translation need a working path to support.

In ViewPictureFragment, the error view sets the feedback label through a method called Q whose purpose is unclear. The dialog is built through FeedbackDialog.companion, typed as FeedbackCompanion, with a method named create. On the positive action, the code calls AppUtils.openFeedback and then CacheCleaner.SessionResetter.reset(). I want to move each call onto the plain, current APIs. The label becomes getString(R.string.txc_feedback). The dialog comes from FeedbackDialog.Companion.createFeedbackDialog, with the same arguments and listener. The positive action calls AppUtils.openWechatCustomerService. Keeping the existing listener shape means the dismiss-then-open-then-reset order stays the same.

The existing guard still matters. If fragment.getContext() is null, no dialog is shown. The call after dismissal can still get a null context from a detached fragment, so I need to check whether openWechatCustomerService tolerates null, as the comment says openFeedback did. That comment still names openFeedback and should be reworded. Other files need matching work: PictureExportFragment drops I() and O() for getResources() and getString(), and the Kotlin activity reaches the factories through ViewPictureFragment.companion. A test should confirm that the label text resolves, that the dialog appears only when a context exists, and that a positive click dismisses the dialog, opens customer service and resets the session.